In the bitmap-to-printer conversion, both places that turn a completed bit string into a byte declare `colorInt`, set it to 0, and then immediately overwrite it. This is noise that lint flags. It should read as a single initialization, with printed output unchanged, as part of a wider cleanup of redundant code.

Right now, in the pixel loop in TransformToPrinterUtil, `colorInt` is declared as 0 and then reassigned from `Integer.parseInt(colorStr, 2)`. This happens in two places: where every eighth pixel completes a byte, and in the padding branch that appends "1" characters when the width is not a multiple of 8. The initial 0 is never read, so it is a dead store. I fold each pair into one declaration initialized from parseInt. Behaviour stays identical: the same value is cast to byte, stored at `nBufferRow * wWidth + nColIndex`, and `nColIndex` is incremented.

I am not touching the bit-string approach or the padding logic, because this is purely a redundancy cleanup that matches the other files (dead assignments, redundant casts and `toString` calls, `== true` comparisons). No extra edge cases come up. A test could check that a known bitmap, including one whose width is not divisible by 8, produces the same byte array before and after.